Native ads need to be shown in the app's own view. The SDK has to move network-provided views, such as media and AdChoices, and the ad's content into new containers. Android refuses to add a view that already has a parent, so today rebinding or re-rendering a native ad would fail. Views must be movable between containers reliably.

ViewUtils currently only helps with ad sizes and layout params: it picks MATCH_PARENT or WRAP_CONTENT width from the size type. The new native ad path needs more. NativeAdView2 routes its children into the renderer's container. MediationNativeAd can create media and AdChoices views that have to be placed into the app's slots. The same ad may be bound again, or moved from one view to another. In each case a view may still sit in an earlier parent, and ViewGroup.addView throws on such a child. So I want one small helper, detachFromParent, that removes a view from whatever parent it has first.

I use a safe cast to ViewGroup, because a view's parent is a ViewParent and may not be a ViewGroup, or may be null. In those cases nothing happens. I mark it @JvmStatic so Java callers can use it without going through INSTANCE. The renderer still needs a look to make sure it calls this before each reparenting. A test should bind an ad to one NativeAdView2 and then to another, and check that no exception is thrown and that the media view ends up under the new container only.